Several places in the app use bare string literals for identifiers. UploadService builds its notifications against the channel IDs "alert" and "upload" typed inline. A typo there fails silently, because the notification goes to a channel that was never created. These IDs should come from one shared definition so they cannot drift.

Right now UploadService passes the raw strings "alert" and "upload" to NotificationCompat.Builder. One call is for the finished or partly failed upload summary, the other for the ongoing progress notification. The channels are probably created elsewhere under the same names. If either side changes spelling, the builder still compiles but posts to a channel that does not exist. On newer Android the notification then just doesn't show. I'll point both builders at the named channel IDs on Notifications, ALERT and UPLOAD. I still need to check that the channel-creation code uses those same names and not its own copies of the strings.

This belongs with the other cleanups going in alongside it. RecordFragment stops hardcoding action strings and uses RecordService's START, PAUSE and similar names. The version number comes from BuildConfig.VERSION_NAME instead of "1.1.0". Behaviour should stay identical as long as the named IDs equal the old literals. A test should pin that the upload progress and completion notifications land on the channels the app actually registers.